The menu control tracks its current operation with a bare number, 24117248, repeated in the field's initial value and in the click check. The "menu itself" state should use the shared push-type definition, so the two stay consistent with other code and readable.

MenuControl keeps currentType starting at 24117248, and the button's onClick only toggles the menu open or closed when currentType equals that same literal. Any other value means a non-menu operation is active, and the button then needs a double tap to end it. The comment explains the number means "the menu itself", but the value is duplicated inline. If the project's push-type definitions ever change, these copies would silently drift. The menu would then never toggle, or would wrongly treat an operation as the menu.

I'll import IPushType and reference IPushType.TYPE_DEFAULT_NORMAL in both places instead of adding a private constant here. The shared interface is probably where the other operation types that get assigned to currentType are defined. I still need to confirm that TYPE_DEFAULT_NORMAL really equals 24117248, so behaviour stays unchanged. A test should check that a fresh MenuControl toggles the menu on a single click.